In a private chat, a member whom the other person already follows, but who has not followed back, gets no prompt to return the follow. The chat should show a follow hint in that case. Tapping follow from the hint should make the two mutual, hide the hint, bring up the chat card and let voice messages go through as they do between friends.

The chat tests also need to seed friendships the way the backend really stores them: as an accepted request from one member to the other. Fixtures with a different shape can pass against data the app never sees.

Today the voice test in this class presses the talk button inline. It taps iv_change to switch to voice input, dispatches ACTION_DOWN on vv_voice, runs the app for 100 ms, sleeps 1500 ms of real time, dispatches ACTION_UP, and then waits until a RC:VcMsg shows up for the peer. The voice test and the two work-recording tests set up their relationship with b.put("friends", "uid", "uid", id, "nickName", name). That is a per-member record keyed by uid, carrying a nickname.

I want a test for the one-sided follow case, and writing it shows two gaps. First, the friend fixture does not look like what the friend routes keep. Those probably store a friend request from one member to another, with a state that marks it accepted. If the app now decides friendship from those requests, the old nickName rows would stop meaning "friends" and would only pass by accident. So I'm adding a befriend(b, from, to) helper to ChatTest. It writes an id of from:to, the from and to members, and state 1. Every test that needs a friendship calls it: the voice test with 2054/2055, the work upload tests with 2058/2059 and 2066/2067, and ChatTest's own 2027/2028 case. Putting it in one shared place means that if the stored shape changes again, only one line moves.

Second, the new scenario ends by sending voice, so it needs the same hold-and-release sequence. Copying those touch events a second time would invite drift, so I'm pulling them into a private talk(app, chat, to) helper in this class. The helper fetches the backend itself and waits on messages for the given peer. The recording still needs its 1.5 s of wall-clock time, because the duration comes from real recording rather than the looper, so the Thread.sleep stays inside the helper. Each call taps iv_change first. That fits a chat that starts in text mode, which holds for both callers because each opens a fresh chat.

The new test seeds a follows row with id "2070>2071", uid 2070 and to_user_id 2071. That means the peer Tess (2070) follows the current member 2071, and no friend row exists. It grants RECORD_AUDIO up front, because the voice step needs it. On opening the chat it asserts that rl_hint_follow is visible. It then taps tv_follow. Following back is a network round trip, so it waits with ChatTest.waitFor until ll_card becomes visible, not asserting right away. Once the card is up, it asserts the hint is GONE and calls talk toward 2070.

The edge case I care about is direction. The hint belongs to the member who is followed, not to the one who follows. The seed therefore has to point from the peer to the current member, or the test would prove the opposite case.

A test should pin down three things: the hint appears for the one-way case, it disappears after following back, and after that the chat behaves like a friendship with the card visible and voice delivered. The remaining work is in the app and the stub backend, and still needs a look. The chat screen must evaluate the follow relation to show rl_hint_follow. tv_follow must call the follow route and then refresh the relation. The stub's follow and friend routes must agree that mutual follows make the two members friends.